A sum result built from whole-number inputs, such as 3 + 0 for a probe, should be stored as a plain integer like "3", without a trailing decimal separator. The test suite does not yet pin this down, so a stray ".0" could slip into stored sum results unnoticed.

The existing tests compute a sum result through DboUntersuchungsergebnis.createSumme and compare the stored value, read back through the sum helper, with a string. The surrounding query replaces ',' with '.', which suggests formatting differs by locale and decimal separators are a known concern. Nothing so far checks the case where every input is a whole number. That is where a plain double-to-string conversion would produce "3.0" and not "3", so the stored text depends on how createSumme formats its result. Whether it already strips the fraction still needs a look.

I am adding one focused test. It creates a fresh probe tagged via Fix.name("I5U") with a date in the current year, registers the PZ-S parameter with Fix.parameterByZid, and calls createSumme(pro, PZS, 3, 0). It asserts that the call returns true and that the stored sum equals exactly "3". Using 0 as the second input also confirms that a zero addend does not block the sum or change its format.